On the profile screen, choosing a photo through a document or cloud picker breaks the upload. Such pickers return a content URI that has a row but no file path column. The app accepts that URI and then fails when it tries to build the upload file from a path that is missing or cannot be read. The user should instead see the existing Persian toast asking them to choose another way to pick the photo, and no upload should start. Gallery picks that do resolve to a real path should keep working as they do now.

Right now onActivityResult only checks that data.getData() is non-null before it calls uploadFilePhoto. uploadFilePhoto then builds new File(getRealPathFromURI(context, fileUri)). getRealPathFromURI queries the MediaStore DATA column and calls getColumnIndexOrThrow on the cursor, so a provider that returns no DATA column makes it throw. A null cursor gives a NullPointerException. A cursor with no rows leads to reading an invalid position. A document provider, like the test's MatrixCursor that holds only _display_name, is the common case that hits this, and the failure surfaces only after uploadFilePhoto has already shown the upload overlay.

I want getRealPathFromURI to return null in every "no path" case and never throw. A null cursor gives an index of -1. getColumnIndex in place of getColumnIndexOrThrow gives -1 when DATA is absent. The string is read only if the index is valid and moveToFirst succeeds. The finally block still closes the cursor. Next, onActivityResult must reject a URI whose path resolves to null, which routes it to the existing toast branch. I could have guarded inside uploadFilePhoto, but by then the visibility and animation changes for the upload UI have already run. Checking before the call keeps the UI untouched and reuses the message that already exists. The cost is a second query when the path exists, which is acceptable for a single pick. The doc comments on both methods and the note above the File construction also need updating so they say null no longer reaches it.

A test should register a provider that returns a row without a DATA column, simulate the pick result with a URI from it, and assert two things: the latest toast is the "choose another way" text, and uploadingFile stays false.